In the EM survey loader, a file loaded with its track not shown (the track setting off) comes out empty when "Save All as CSV" is used. Its fixes are written to the CSV only when the track line is displayed. The saved output should include every file's navigation fixes whether or not the track is shown, because showing a track is a display choice and should not change what gets exported.

Right now, when the loader reads position records, it adds an EMPoint to points[0] only when `track` is true. Afterwards it calls addLine with the EMLine taken from sets[0]. That same EMLine is what gets saved and what sets the date range. So with the track off, the saved line has no points. This probably also means such a file adds nothing to the data range. The cause is that one list is doing two jobs: it holds the points that are drawn and the points that are saved.

My plan is to always collect the position points. Once reading is done, I build the EMLine directly from points[0]. Only after that do I clear points[0] if `track` is false, before the polyline sets are built. Then addLine gets that separately built line. The drawn layer stays empty when the track is hidden, and the saved line still has the fixes. Layer index i still matches colours[i], because the list stays in place and is only emptied.

A test should load a file with a blank 'R' record and two 'P' records, with `.track` set to false. It should then use "Save All as CSV" and check that the file has three lines. Three lines is probably a header plus the two fixes, but I still need to check what the CSV writer emits.